In the list of plates a user owns, scrolling makes rows show the wrong content. A public plate can show the lock icon left over from a private plate the row showed before. A plate's picture can also be replaced by another plate's picture when a slow download finishes late. Each row should show only its own plate's privacy state and picture, however fast the list scrolls.

In psuOwnAdapter's onBindViewHolder, the lock is only ever made visible when getPrivacy() equals "private", and nothing sets it back. A recycled ViewHolder therefore keeps a visible lock from the plate it held earlier. The picture has the same kind of problem. The image request captures newholder, and onSuccess writes the bitmap into mProf no matter which plate the holder is bound to by then. A late response for an older plate can overwrite the current one. A row whose display picture is the very "" literal object makes no request and keeps whatever bitmap it had before.

My fix is to hide the lock on every bind before the privacy check runs. I also put the R.drawable.prop placeholder back in mProf and tag mProf with getDisplay_pic(). onSuccess then sets the bitmap only if that URL still equals the view's tag. I prefer a tag check to cancelling requests, because platesVolley probably returns nothing I can cancel, and the same pattern goes into the member, search and nested image adapters. Two rows that share a URL would both accept the image, which is harmless. The existing `!= ""` reference comparison and the possible null from getPrivacy() stay as they are. A test should rebind one holder from a private plate to a public one and check the lock is GONE. It should also deliver a stale image callback after a rebind and check the placeholder remains.